The dependency factories in this package are built on homegrown provider and check types (InstanceFactory, InstanceProvider, Checks), and several sibling factories use other local interfaces for the same job. This factory for ScheduledService should use the standard javax.inject provider contract and Guava's null check, like the rest of the package. Then it can be wired with ordinary injection-style providers, and there is one provider abstraction to understand.

ProviderFactory implements InstanceFactory. It holds four InstanceProvider fields for the client, the ShouldDelayBannerListener config, the Runnable and the Executor, and builds a new ScheduledService on each get(). Its get() casts clientProvider to ClientModule, configProvider to ConfigModule and runnableProvider to RunnableModule. It reads the listener from configProvider's module and calls Checks.checkInitialized on it before constructing. The sibling factories are moving to javax.inject.Provider and com.google.common.base.Preconditions, so this class should move too. That keeps every factory in the package behind one contract. I am not adding yet another adapter layer between them.

The move itself is narrow. I switch the implemented interface, the field types and the constructor parameter types to Provider, and replace the check with Preconditions.checkNotNull. get() keeps its shape, and the casts to the concrete module types stay. Any other Provider implementation passed in for those three still fails with ClassCastException, the same as today. The check also needs a look: checkNotNull throws NullPointerException. Checks.checkInitialized may have thrown something else or carried its own message, so callers or tests that expect a particular exception need checking. Tests should show that get() returns a fresh ScheduledService on every call, and that a null listener is rejected before construction. The remaining InstanceProvider users and the Checks class probably need a sweep afterwards.